The hint-confirmation dialogs in PositionOptionListener, the hints menu opened by PositionButtonListener case 5, are built through a builder type called H.h, whose parameters are reached as f.d_2. Its fields and methods are named b, c, g, q, o, p and r, and the code's own comments are the only way to learn what each call does. The same pattern appears in the other option listeners, such as the league-years, levels and free-play menus. I want all of these to use descriptively named dialog types so the code can be read and maintained. Behaviour must stay exactly the same.

Today the two "spend hints" branches of PositionOptionListener build a confirmation dialog the same way. The first branch runs when activity.hints is at least 2 and the second when it is at least 5. Each creates an H.h around the activity, casts its b field to f.d_2, and sets c to the icon resource 2131755652. It then calls q with the title 2131951694, sets g to the string 2131951815, and calls o with 2131951648 and a null listener. Next it calls p with 2131951731 and a HintDialogListener carrying mode 23 or 24, and finally calls r. When there are too few hints, PlayPosition.showFinishDialog runs instead. A later branch updates the hints label through util.HintTextUpdater.appendAndSetText and writes "hints" to prefs.

None of this is broken. The trouble is that the names say nothing about what they do. From the way they are used, c is probably the icon, g the message, q the title, o the negative button, p the positive button and r show. The helper lives under util with a name that doesn't match the formatter the FreePlay listener already imports.

I am taking the whole vocabulary in one pass. That means AlertDialogBuilder in the dialogs package with params, setTitle, setNegativeButton, setPositiveButton and show. It also means AlertDialogParams in alerts with iconId and message, DialogButtonListener in listeners in place of HintDialogListener, and helpers.HintTextFormatter in place of util.HintTextUpdater. I could add named wrappers around the existing types, but that would leave two vocabularies for the same object. Renaming the types themselves lets every listener read the same way. I am keeping the explicit cast of params to AlertDialogParams and the field-by-field assignment rather than folding it into a fluent call. That keeps the change a pure rename, with the order of the steps untouched.

The values that matter must carry over unchanged: every resource id, the mode codes 23 and 24, the null negative listener, and the thresholds of 2 and 5. The comment on the first branch says it only shows the confirmation and doesn't change hints itself. The prefs write happens in a different branch, and I leave it where it is. The same edits go into LeagueYearsOptionListener with modes 5 and 6, PlayLevelsOptionListener with 17 and 18, FreePlayMenuListener starting at mode 0, and probably other listeners. FreePlayMenuListener's host type also becomes FreePlayClickListener. The renamed classes themselves have to be updated or moved so their packages match these imports. I still need to check that nothing else refers to the old names.

Tests should check several things. Clicking each option with hints at and below each threshold should show the confirmation dialog or the finish dialog as before. The positive button should dispatch DialogButtonListener with the same mode code. The hints label and the stored "hints" value should change exactly as they do now.